The shared Jackson mapper is being exposed under a new accessor name, and code that still uses the old `JsonMapper.mapper` needs to move over so everything goes through one consistently named instance. JS layout loading, dashboard serialization for the layout helper, widget layout node building, and card/cell property reads should keep working exactly as they do now.

Right now this layout manager reaches the shared mapper through `JsonMapper.mapper` in three places. It deserializes the layout string into a list of maps of `LayoutInfo`. It turns the dashboard into a tree with `valueToTree` before converting it to a V8 object that is set as `pDashboard`. And it creates the `ObjectNode` that `toWidgetLayoutInfo` fills with the position fields and then merges style into. The widget extension helpers that read `cardProperties` and `cellProperties` use the same accessor. The shared object is now reached as `JsonMapper.instance`, so every caller has to switch, or the build breaks wherever the old name is gone.

This is a pure rename at each call site. I don't want to keep a local alias or a second mapper, because the point is one shared configuration. Any other callers of `JsonMapper.mapper` in the project probably need the same update, and I still need to search for them. Behaviour shouldn't change, so the existing layout and property-conversion tests should pass as they are. A test worth pinning down is that a layout with style keys such as x still overrides position fields, and that a missing `cardProperties` still converts without throwing.